The order history dialog and the payment view are harder to read than they need to be. Callback and helper parameters carry the generic name `obj` even when they hold an order or an HTML response body. Layout values are written as `(520)` or `(158)`, with extra parentheses around plain integer literals. I want these files cleaned up so that the names say what the values are and the literals read plainly. Nothing about how orders are fetched, cached, coloured or laid out should change.

Today the `onSuccess` callback that fills `detailCache` takes an `OrderInfo` named `obj`. The static `bindDetail` helper uses the same name for the order it renders. Inside `bindDetail` it reads `name`, `status`, `statusText`, `orderNo`, `createdAt` and `fee`, and at `status == 0` it wraps the status text in an orange span. In the payment view, the string callback also calls the HTML body `obj` before passing it to `loadDataWithBaseURL`. The margins and sizes in both files are bare numbers wrapped in parentheses. Those parentheses do nothing, and they probably suggest to a reader that something used to surround the number.

I'm renaming the parameters to `order` and `html` and dropping the parentheses. This is purely a renaming and formatting change, so the order of calls and the values stay identical: 520 and 158 for the time column, 158 for the amount, and 780×950, 500×500, 150×150 and the various top margins in the payment view. The rename stays local to each method. `orderNo` in the callback is the captured outer variable, not a field, so `detailCache.put(orderNo, order)` still keys on the same thing. I have to make sure the new name doesn't shadow anything in scope. Nothing named `order` or `html` appears in the surrounding lines, but that still needs a check when compiling. The comments about scaling once per holder and about the charset still hold.

No behaviour changes, so a test only needs to confirm it stays that way. That means checking that status 0 still renders orange and other statuses don't, that the detail cache fills on success, and that the layout params keep the same numbers.